The TV cast details screen and its sibling fragments no longer line up with the shared fragment base class. They override lifecycle hooks under several different names, such as onFragmentStop/onFragmentStart, pausePlaybackOnLeave/checkAccessOnResume and onHidden. As a result, playback pausing, resuming and access checks may not fire when the user leaves or returns. The player's user agent also comes from a utility that is being retired. I want these fragments back on the base class's common visibility hooks, with behaviour unchanged, so the module builds and playback follows what the user actually sees.

Today TvCastDetailsFragment overrides onFragmentStop and onFragmentStart. The first calls updatePlaybackState(true) unless the hosting BaseActivity reports isPIP(), so video keeps running in the small window. The second branches on whether mActivity is a TvCastDetailsActivity. The same logic should sit on the hooks the rest of the module uses, onUserInvisible and onUserVisible, which TvCastParentFragment is also moving to and of which AudioDetailsListFragment is moving to onUserInvisible. Keeping one naming scheme means BaseFragment2 probably drives all of them the same way. I rename the methods rather than add forwarding shims, because the bodies carry over as they are and shims would leave two competing entry points. I still need to check that BaseFragment2 declares these two hooks as protected and calls them when visibility changes. Otherwise the @Override annotations will fail to compile.

The player config sets mUserAgent from UserAgentUtils.getUserAgent(). I switch that to UrlUtils.getUserAgent() and drop the now-unused UserAgentUtils import. The network timeout and retry settings stay as they are. The parent fragment now calls detailsFragment.initViewsAndEvents() instead of initData(), so that method must be reachable on this class. A test should show that leaving the screen outside PIP pauses playback, that leaving in PIP does not, and that returning behaves as before in both host activities.